After a card is deleted, the details screen follows up with createDetailFLogoutInfo when it should run the seamless login for the card. Once the delete step succeeds, including in silent mode, the seamless login (tellaDorCoroutine) should run for the card, its brand and its CID.

Right now cardDeletionCoroutine wraps the deletion use case in runCatching. When silent is set, the use case call is skipped, so runCatching still succeeds. In onSuccess it takes viewModelScope.coroutineContext and, inside withContext on that context, calls createDetailFLogoutInfo(card, service, cid, silent). The wanted follow-up is the seamless login, so I'll call tellaDorCoroutine(card, service, cid) in that same place. It takes no silent argument. Silent still controls whether the use case runs, but it no longer reaches the follow-up.

I'm keeping the withContext(viewModelContext) wrapper and the onFailure branch, which only logs through Logger.d. I'll update the KDoc and the inline comment so they name tellaDorCoroutine. tellaDorCoroutine's signature and what it expects of the view model's state still need a look, and so do any other callers of createDetailFLogoutInfo. A test should check that tellaDorCoroutine runs with the given card, service and cid in both the silent and non-silent cases, and that a failing use case only logs and never starts it.